The exchange-history screen keeps its loaded records in a field called jifenDetals. That name belongs to the points-detail screen and does not fit a list of ExchangHistory records. Anyone reading the activity has to work out that the "jifen details" are really redemption history entries. The same copied name and generic callback parameters such as arg0 show up across several activities. The list field here should have a name that says what it holds. Behaviour must not change: loading, logging, the adapter refresh and the tap-to-toast detail must all work as they do today.

In ExchangeHistoryActivity the list of ExchangHistory objects is a field named jifenDetals. initView creates it as an empty ArrayList. onCreate hands it to the ExchangHistoryAdapter, the response handler appends the parsed temp list to it and logs its size, and the item click listener reads it by position to build the toast showing status, address, recipient and mobile. The name was probably carried over from the points-detail activity. It misleads readers here, and it misspells "details" too.

I'm renaming the field to histories and touching nothing else. A wrapper or a shared base class for these list activities might look tempting, since VoucherListActivity has almost the same shape. But this work is a naming cleanup, and merging the classes would risk changes in behaviour. The log message still says "jifen length". I'm leaving that text alone because it is a string, not an identifier, and someone may rely on it when reading logs. The adapter keeps the same list reference, so notifyDataSetChanged still sees what addAll appends. The add-and-notify logic stays the same, including the guard that notifies only when the list is non-empty.

The same cleanup goes through the sibling files. VoucherListActivity's list becomes vouchers. The arg0 and arg1 parameters in Volley, dialog, broadcast and page-change callbacks get names like response, error, dialog, which, context and intent. VoucherActivity's parseLogin becomes parseVoucher, with parameters that match what it actually submits. Each rename has to cover every use in its file, or the build breaks. So compiling is the main check. Beyond that, a quick manual run of the history screen should show the same entries loading and the same toast on tap.